When an existing address in the address book is edited, the street picker does not reliably offer the streets of the address's district. Opening it should always list that region's streets, both on the first opening and after a street has already been picked. Today the list probably follows the saved street or the last street picked instead, so the user cannot move an address to another street in the same district.

The address test currently checks that the saved Jinan row reads 山东省济南市历下区解放路街道1号 but never goes through editing. My guess is that the edit screen asks for streets using whatever street id it holds, first the saved one and then the one just picked, when it should use the district. That would make the first opening wrong, and every later opening wrong too. Before settling the fix I still need to look at where the edit activity keeps the region and street ids and which one it passes to the street picker behind tv_mine_dzb_addedit_street. Fixing only the first opening is not enough. The last picked street must not become the parent for the next query, so the query has to keep using the district on every opening.

For the test, I open the 解放路街道 row's edit button and open the picker twice. The first time I pick 解放路街道 and the second time 千佛山街道, going back to the edit screen after each pick. Each opening has to list the street picked there, which fails if the list follows the saved or the last street. Then I confirm, expect the 操作成功 toast, and go back to the book. The row should now read 山东省济南市历下区千佛山街道1号. The later part of the test, which reopens the book, finds the first row and deletes it, has to look for that new text too.